The helper classes around DiscoverNearbyFragment keep their back-reference to the fragment in a field called `fqpfra`. The name says nothing about what it holds, and one class even takes its constructor argument as `context` although it is a fragment. Anyone reading the ad, banner, nearby-list or user-profile listeners has to work out what `fqpfra` means. The field should have a plain, self-explanatory name that is the same in every helper. Behaviour must not change. This is a readability cleanup only.

AdSuccessListener holds a DiscoverNearbyFragment in a package-visible final field named `fqpfra`. When an ad response comes back with code 1, it stores the data in the fragment's `adModel`. If the link and image are non-empty, it builds an ImageView from the fragment's activity, loads the image through ImageLoader with an AdImageLoadingListener, and attaches an AdClickListener. Both of those get the fragment passed along. The logic is fine. The only problem is that the field name is opaque and gets repeated on almost every line.

I'll rename the field to `fragment`, which already matches the constructor parameter. The assignment therefore needs `this.fragment = fragment` to avoid assigning the parameter to itself. That matters most in AdResponseType and UserMiniResponseType, which currently assign without `this.`. UserProfileSuccessListener's constructor parameter changes from `context` to `fragment` for consistency. I'd rather rename in place than add accessors or reshape the helpers, because the goal is readability with zero behavioural change. I'm keeping the field's visibility as it is in each class: package-visible final here, private final in AdClickListener, BannerClickListener and NearbySuccessListener.

The same rename applies to AdClickListener, BannerClickListener, NearbySuccessListener, UserProfileSuccessListener, UserProfileErrorListener and the two TypeToken subclasses. Since some of these fields are package-visible, other code in the package may read `fqpfra` directly, possibly the fragment itself or further helpers. I still need to search the package for remaining references so nothing fails to compile. No new test is needed. The existing build and any listener tests should pass unchanged, and the field should be assigned from the constructor argument in every class.